Tests against the backend have no easy way to reach a logged-in state or to check what the login screen tells the user. Every test that needs a signed-in session would have to fill in the credentials, wait for the OTP dialog, confirm it, and wait for the main screen by hand. Tests also cannot read the toast and snackbar messages, because their text sits inside custom views. I want the shared test base to offer these steps, so login behaviour can be tested and other tests can start from a real signed-in session.

The abstract test base already has a `start` helper that launches an activity, and a `waitUntil` that polls a `Callable`, sleeping 20 ms between tries, and then idles the main looper. Nothing sits above that. So a login test would have to drive `LoginActivity` through `edt_username`, `edt_password` and `btn_login` itself, poll for the `OTPDialog`, and then watch for `MainActivity` being started. Other tests that only need a session would copy all of that. I am adding the steps to the base class and not to a single test, so a login test and any later test can share them.

`signIn` starts `LoginActivity` and types the credentials through `enterCredentials`. It waits until the latest dialog is an `OTPDialog` and is showing, then clicks its `txt_save`. As the helper's comment says, the dialog arrives with the code already filled in from the reply. After that it waits for `MainActivity`. `enterCredentials` stays separate and takes any `Activity`, so a test can run a second login or an invalid one without the OTP step. `waitForStart` polls `peekNextStartedActivity` and compares the component class name. Only once that matches does it call `getNextStartedActivity`, so the intent is taken off the queue only on a match and is returned for further checks. A fixed sleep would be flaky against the backend, so everything goes through `waitUntil`.

Reading messages needs care. The failure and success toasts probably use a custom view, so `ShadowToast.getTextOfLatestToast` would not find the text. Instead `latestToastText` reads `txt_message` out of the latest toast's view, and it returns null when no toast exists yet. `snackbarText` idles the main looper first so a pending snackbar is attached. It then looks up `snackbar_text` in the window's decor view and returns null when none is there. Callers should wait for a toast before they read it. A toast whose view lacks `txt_message` would throw, which is acceptable in a test.

The tests should pin down several things. A first login checks the OTP, stores the user id and a non-empty secret key, and syncs the masters. A returning user goes to `MainActivity` with no OTP dialog. An empty username or password shows the matching snackbar. A wrong password shows a toast and starts nothing. A wrong OTP keeps the dialog open. The new imports cover the widget classes, the activities, `OTPDialog`, `ShadowDialog` and `ShadowToast`.